Some queries on the job_type table in JobTypeDataSource open cursors that are never closed. This leaks database resources and can trigger leaked-cursor warnings or resource exhaustion over time. Every cursor these methods open should be released once it is no longer needed.

In JobTypeDataSource, three paths leak a cursor. The first is in the method that reads all job types: it queries "job_type" and, if the count is below 1, reassigns the variable to a second query, so the first cursor is abandoned without being closed. The second is the lookup that calls moveToFirst and cursorToJobType, then returns the key or 0 without closing the cursor. The third is the insert path, which runs a query only to call moveToLast on it and then drops the result.

I want the smallest fix that keeps behaviour the same. In the first path I close the old cursor just before reassigning. In the lookup I close right after cursorToJobType, because the cursor isn't used after that and the result is already held in jobType. For the throwaway query in the insert path I chain apply { moveToLast() } and then close(). That keeps the existing call and releases the cursor without restructuring the method.

Using `use {}` would also handle exceptions, but it would reshape these methods more than I want right now. If cursorToJobType throws, the cursor still leaks; that is worth noting for later. I should still check whether the final cursor in the read-all path gets closed further down. A test should check that these paths leave no open cursors and that the returned values are unchanged.